Several files in the web container code import common library types under local aliases, such as Observer imported as FunctionObserver or ValueObserver, or CompositeDisposable imported as DisposableBag. Readers then have to map invented names back to familiar types. Each file should use the library's real type names so the code reads plainly, with no change in behaviour.

In BridgeEventAction the lifecycle Observer is imported as FunctionObserver. The print path wraps a PrintJobConsumer in it before observing the api's cache. Other files in the same area alias the same type differently: WebContainerEventObserver calls it ValueObserver. CompositeDisposable is imported as DisposableBag, AndroidSchedulers as SchedulerProvider, and CustomTabsIntent as BrowserTabIntent. These aliases are used for no reason I can find, since none of them avoids a name clash. So I drop each one and refer to the type by its own name, here and in those companion files. The alternative would be to standardise on one alias per type, but that keeps the indirection.

I leave the aliases alone where they probably help, such as AlertDialog.Builder imported as AlertDialogBuilder and toPlainReader imported as toReaderInfo. Before dropping an alias, I should still check that no other Observer is imported in the same file. The change only renames, so there is no new behaviour for a test to pin down. A successful compile, plus the existing print and custom-tab flows still working, is enough.